The variable names in `updateInstances` say the opposite of what the variables hold. The array of names currently in the system is called "newInstances". The set that, after known names are removed, holds only the names not yet tracked is called "oldInstances". A comment has to warn readers that the name is misleading. Anyone reading or changing this code can easily mix the two up. The names should match the contents, and the workaround comment should go, with no change to behaviour or log output.

Right now `updateInstances` stores the result of `getDynacacheNamesInSystem()` in a String array named `newInstances`, even though that array is every name currently present. It then builds a TreeSet from that array, calls it `oldInstances`, removes every key of `allInstances`, iterates what is left as the new JNDI names, and reports its size in the FINER log. The names are inverted, and the comment above the set has to open with "despite its name". That is a maintenance trap.

The simplest fix is a pure rename: the array becomes `currentInstances` and the set becomes `newInstances`. That matches the method's own comments, which already say the remaining names "will be new instances", and it matches the log message "Found a total of ... new cache instances". I'm keeping the comment's example about {a,b,c} with {a,b} known leaving {c}, because it still helps, and dropping only the disclaimer. I'm not restructuring the logic, for instance by filtering with a loop instead of `removeAll`, because the TreeSet approach works and gives sorted iteration. A rename keeps the change easy to review.

The rename has to reach every use: the `removeAll` call, the iterator, and both `size()` calls in the FINER logging block. Both names are local variables, so nothing outside the method should be affected. Because behaviour is unchanged, existing tests should pass as they are. A test worth having seeds `allInstances` with some names, runs `updateInstances` against a larger set of system names, and checks that only the unknown names get added and that the count logged at FINER is correct.